In ModelBuilder, the two places that write pairwise stroke-model distances give their local variables the unclear names `attempt` and `doot`. Readers can't tell which direction each distance runs. The names should say plainly which value is which, and the output must not change.

In both spots, one a nested loop comparing first and second models and one a sampling loop over modelR and modelL, the code takes the single stroke model from each side as `aa` and `bb`. It computes `aa.dist(bb)` and `bb.dist(aa)`, clamps each to 709.0 so infinite values stay printable, and writes them tab-separated. The distance is probably asymmetric, which is why both directions are written. The current names `attempt` and `doot` don't show which direction is which. Anyone reading the output file has to trace back to work out the column order.

I'll rename them `distAB` and `distBA` in both places. That matches the `aa`/`bb` naming and makes the column order obvious. I'm choosing this over pulling the shared clamp-and-write code into a helper, because a helper isn't needed for a naming fix. Nothing else changes: the clamp, the order, the format, and the `sampled`/`sampleCount` counters stay the same. The only test needed is that the written output is byte-identical to before.